The generated data-binding classes override their base-class hooks under short, unclear names such as h(), m(), p() and w(). This makes them hard to read and to match against the ViewDataBinding contract. They should use the standard, descriptive method names so the bindings are understandable and consistent.

Among the ViewDataBinding methods this binding class overrides are these three. h() clears dirtyFlags. m() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 1 and then calls w(). The constructor ends by calling p(). Their roles map directly onto executeBindings, hasPendingBindings and invalidateAll, and w() onto requestRebind. I am renaming them to those names. The @Override annotations then tie each method to a base method that a reader can recognise.

A local alias or a comment would leave the binding classes inconsistent with one another, so the rename has to happen on the base class. It also has to happen across every sibling *BindingImpl, and those clearly share the same pattern. Any caller still using the short names needs a check. So do the doc comments that mention m(), p() and w(). The one above invalidateAll here still says it calls w(). Behaviour stays the same: the locking and flag values are untouched. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings then leaves hasPendingBindings false.